The API request classes are full of redundant casts, for example casting DateTime.now() to ReadableInstant before printing it. These casts add noise and make the code look odd to review. They should go, while every call site keeps resolving to the same method and behaving the same.

In UserApi.fetchWithQuery, the current time is cast to ReadableInstant before it is passed to ISO_DATE_TIME_MILLIS_LITERAL_Z.print. DateTime already implements ReadableInstant, so the cast does nothing and can go. Once it is gone, the ReadableInstant import is unused and should go too. The one thing to check is overload resolution. If the formatter also has a print overload that takes something DateTime matches, such as a ReadablePartial or a long, dropping the cast could pick a different method. DateTime is not a partial, so print(ReadableInstant) should still be chosen. I'll confirm that the code compiles and that the output string is unchanged.

The same cleanup applies to other request classes: the Throwable casts on exceptions, the Map and List casts on new collections, the RequestBody cast on a MultipartBody, and the Object and Type casts in the Gson toJson call. I need to check each call site where removing a cast could change which overload is selected. A test should pin down that the to-deleted-at value keeps its current format.